TopVideo, like several other screens in the app, has dead code: getter calls whose results are discarded, and a temporary variable that exists only to be parsed once. This clutters the code and raises lint warnings. The goal is to remove the noise without changing any behaviour.

In TopVideo's video setup, I create the VideoView and then call getMeasuredWidth and getMeasuredHeight on it. I never use what they return. The view has not been measured yet, so these calls are just noise. The layout comes entirely from the LinearLayout.LayoutParams built from screenWidth and videoHeight, so deleting the two calls changes nothing. Further down, filepath holds the result of Util.getTopMP4PathFromSD(topmp4) only so that it can be passed straight to Uri.parse. I can inline it and mUri gets the same value. A null return from the helper behaves the same either way, since the value still reaches Uri.parse unchanged.

The same kind of cleanup runs across the other screens. I'm dropping unused getAction locals in touch listeners, redundant String casts and (int) casts, and one-use aliases before getIdentifier. This is purely a readability pass. No test should see a difference, so a manual check that the top video still loads and plays is enough.